The user session exposes several interchangeable ways to ask whether someone is signed in or has a bound phone: isLogin, isLoggedIn, isBindPhone, isPhoneBound and isBound. They all delegate to the same two checks, yet callers pick among them at random. That makes the code harder to read and search. Remove these aliases so that every caller uses one canonical sign-in check and one canonical phone-binding check.

Today UserSession has hasUserId, which returns true when userInfo is non-null and has a non-empty id, and hasPhoneAndId. On top of these sit thin wrappers. isLogin and isLoggedIn simply return hasUserId. isBindPhone, isPhoneBound and isBound return hasPhoneAndId. There are also getMediaId, which forwards to getMediaId2, and setUserInfo, which forwards to updateUserInfo. In this bridge class, updateIntegral, handleGetUserInfo, checkBindAndGo and handleLogin all go through isLogin, and checkBindAndGo also uses isBound. Because each alias delegates directly, calling hasUserId and hasPhoneAndId instead changes no behaviour. Guests still get the early return or the error callback, and unbound users are still sent to startBind. I remove the aliases from UserSession rather than deprecating them, because keeping them would let the inconsistency creep back in.

Once the aliases are gone, every caller has to move over. That includes PaiFragment, MainActivityPresenter, the live and VOD activities and PostCommentFragment, plus any others the compiler finds. UserManager's own isLogin and isBindPhone calls in LiveTrainDetailActivity switch the same way. Callers of getMediaId and setUserInfo also need a look. A build that compiles cleanly is the main guard here. A small test should pin down that hasUserId is false for a null or empty id, and that hasPhoneAndId follows the same conditions the old aliases reported.